On the contacts tab, only the talk-group row has test coverage today; the "my department" and "whole organisation" rows do not. We need tests showing that each row opens the organisation list in the right place. My department should open at the user's own department, and the organisation row should open at the top level. Without these tests, a regression in either row would go unnoticed.

The existing contacts test logs in as lisi, opens the contacts tab, clicks R.id.talk_group, and asserts that Host.next yields a GroupListActivity. The ll_dept and ll_group rows sit on the same screen but nothing exercises them. Those two rows differ only in the deptId extra they pass, so checking the activity type alone would not catch the wrong one being opened. I'll assert the extra as well. For lisi the department row should carry "d11", which I take from the test account's data. The organisation row should carry an empty string, meaning the root. The test should check for "" specifically rather than null, so that a missing extra is caught.

I'll fold these checks into the existing test and rename it to cover all three rows, rather than logging in three separate times. I reuse the same main activity after each launch. The department click gets a longer wait of 5000 ms, since resolving the user's own department probably takes a lookup, and the other clicks keep 3000. The only other change needed is an import for OrganizationListActivity.